The static helpers on PaySuccessActivity that its nested listeners call carry opaque numbered names like access$000 and access$400. A reader can't tell which view each returns or that one reruns initDatas. They should be named after what they do, so call sites read clearly.

PaySuccessActivity exposes five static package-level helpers. Four return mRlLoading, mLlNoint, mLlNocon and mWebView. The fifth just calls activity.initDatas(). They all have numbered names, so PaySuccessActivity$1 (the WebViewClient) and PaySuccessActivity$3 (the click listener) are hard to follow. A line like access$300(this$0).setVisibility(GONE) says nothing about which view is hidden. I'll rename the helpers after their fields: getMRlLoading, getMLlNoint, getMLlNocon and getMWebView. The forwarder becomes initDatas, taking the activity. That static overload has a different parameter list from the instance initDatas, so both can exist. Bodies, return types and static, package-level access stay as they are, so behaviour is unchanged.

Every caller has to move with the rename. These are the onReceivedError, onPageStarted and onPageFinished handlers and the onClick in $3. Their this$0 field becomes activity. Other activities and fragments that follow the same pattern, such as RepairDetailActivity and MyKeyFragment, get the same treatment. A compile of the whole project is the real check that no old name is left behind. A test could drive onPageStarted and onReceivedError and assert the visibility of the loading, no-internet and webview views.